The toolbar's normal-mode logo, title and subtitle views do not follow the coordinated collapse/expand behaviour. When the toolbar moves between its expanded and collapsed states, these views keep their size. The logo's dimensions and icon size and the subtitle's text size do not blend toward their collapsed values. The result looks inconsistent next to other collapsing widgets. These views should take part in the collapse animation the same way the edit-mode centred title and subtitle are meant to, so the whole title area shrinks and grows smoothly.

Right now the VToolbarInternal constructor creates the navigation button, VToolbarLogoView, VToolbarTitleView and VToolbarSubTitleView. It gives the title and subtitle a reference to the toolbar, sets single-line ellipsizing, hides each view, and adds it with wrap-content layout params. None of these views is linked to a VCollapseItem. Whatever drives the collapsing behaviour therefore has no per-view data to interpolate: no expanded/collapsed width, height or icon size for the logo, and no text size pair for the subtitle.

I plan to give each of the three views its own VCollapseItem at construction time, before the view is hidden and added. For the logo and subtitle I bind the item to the view with setView. Then I let VToolbarUtils fill in the merged expanded and collapsed values: width/height and icon size for the logo, text size for the subtitle. The title already has a setupCollapseItem method, so I call that after assigning the item instead of repeating its setup here. The title's item lives in a field named collapseItem, but the subtitle's is named collapsingItem. That naming is unclear, and I keep it because the field names are fixed by those classes. Seeding the values through VToolbarUtils, rather than hard-coding them in this layout, probably keeps them in one place shared with other layouts.

VEditLayout builds the same title and subtitle types for its centred title, so it needs the same wiring. The VToolbarUtils helpers and the field declarations on the view classes have to exist. A test should check that the logo, title and subtitle each have a non-null collapse item after construction, that the logo and subtitle items are bound to their own views, and that the seeded sizes match the VToolbarUtils values.